Our logging helper sends remote log messages through `c7.f_2.a().b(...)`, a call path whose meaning is unclear. Nobody can tell from the code where messages end up. Remote log lines should go plainly to Firebase Crashlytics's standard logging. The payloads and conditions must stay as they are. The rest of the app is moving to the named Firebase APIs at the same time.

AppLog has four places that forward a message remotely when `remoteLogEnabled` is set. Three forward only the bare message, without tag or level. The toast path forwards "Toast:" plus the resolved string. It does this even when `showToast` is false, and `getString` throws if `msgId` is not a string resource. All four call `c7.f_2.a().b(...)`, which is unclear and hard to check. I will call `FirebaseCrashlytics.getInstance().log(...)` directly at each site and import that class. I am not adding a new wrapper, because the Crashlytics singleton call is already short and readable. The conditions and message text stay exactly as they are, and so do the unsynchronized static switches.

Other code probably still refers to `c7.f_2`, and that needs a look. The exit-page test now asserts on `FirebaseCrashlytics.getInstance().lines`, so its test double must record logged lines under that name. A test should pin down that "Exit page advt clicked !!!" lands in those lines unchanged, with no tag prefix.